The manager settings list for a room loads members a page at a time, but its paging listener implements an interface with an unclear name and method. It can't be hooked up as the adapter's load-more listener or called directly to reload. The next page should load when the user scrolls to the end, and a pull to refresh should reload from the first page.

Today ManagerRefreshListener holds the ManagerSettingActivity and implements d6.f_2 through a single method a(). The body of a() reads the activity's view model and room id to fetch the member list. That interface and method name say nothing about when the code runs. The rewritten activity needs to pass this listener to rows.loadMoreModule.setOnLoadMoreListener. Its refresh() also calls the listener directly after setting page back to 1. Both need the listener to be a real OnLoadMoreListener with onLoadMore().

So I am switching the implemented interface to com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming a() to onLoadMore(). The body stays the same. I could wrap the listener in a lambda inside the activity, but that would keep the unclear interface alive for nothing. Anything else that still refers to d6.f_2 or calls a() on this class probably needs a look.

A test should check two things. First, reaching the end of the list triggers onLoadMore with the current page. Second, refresh() resets page to 1 before loading. It should also check that the observer ends load-more once the list size reaches vm.total.